The preview bottom sheet base class does not yet fulfil the full details-view contract its presenter talks to. Today each preview page would have to answer every presenter callback on its own: progress and refresh, sharing permission, shared location and contacts, people, errors and messages, plus selection, empty state and contact sharing. The sheet should answer these once, in one place, so that photo and other preview pages behave the same way. Only showing the media item should stay with each page.

PreviewBottomSheetFragment already owns the preload progress dialog through setProgressVisible, the fileInfoVo that carries sharingInfoVo, and the PreviewFileInfoView callbacks onSharingInfoLoaded and onPeopleLoaded. The presenter's FileDetailsView methods reach the same concerns under other names. So I forward them here. showProgress, hideProgress, setRefreshing and dismissDialog all map onto setProgressVisible. setSharingEnabled writes isSetAttributePermissionGranted on the sharing info through a null-safe call, so it does nothing when no sharing info is loaded yet. shareLocation goes to onSharingInfoLoaded and showPeople to onPeopleLoaded. showError and showMessage both go to snackBarManager.showTextWithDuration with the fragment's view, and the isError flag is ignored.

The sheet has no selection, no empty state and no contact picker. So clearSelection, setSelectionMode, showEmptyState, hideEmptyState and shareContact are empty bodies here rather than abstract. I leave showMediaItem to each subclass, since PhotoPreviewFragment and the other pages each render their own item. PhotoPreviewFragment now extends only PreviewBottomSheetFragment and exposes getMediaItem() over its binding, and I still need to check that it compiles against this. A test should confirm a few mappings. setRefreshing(false) should hide the dialog. setSharingEnabled should not throw when sharingInfoVo is null. shareLocation should pass all five arguments through unchanged.